The binding class behind the set-new-password screen is named ChangePasswordBinding2, which matches neither its implementation class (ActivitySetNewPasswordBindingImpl) nor the screen it serves. Anyone reading SetNewPasswordActivity, PayRandomListener or the settings tests has to guess which form that "2" refers to. The binding should carry a name that matches its implementation and the set-new-password screen, so the activity, listener and tests all refer to the same clearly named type. The views and the behaviour of the screen should stay exactly as they are.

Today SetNewPasswordActivity extends BaseActivity<ChangePasswordBinding2>. PayRandomListener casts the activity's binding to ChangePasswordBinding2 to read edtNewPwd and edtOrgPwd. The tests in this file, SettingsJobsTest, also use that type. They fetch the form from SetNewPasswordActivity after the payPwd click, when it is opened with the "pay" type, and on the retrieve-pay-password path. Then they fill edtNewPwd and edtConfirmPwd, and also edtOrgPwd for the "pay" type, and click btnSubmit. ActivitySetNewPasswordBindingImpl extends ChangePasswordBinding2, so the implementation and its abstract parent have unrelated names. That mismatch is what makes the code hard to follow.

I want the abstract binding to be named ActivitySetNewPasswordBinding. It keeps the same fields: btnSubmit, the three PasswordEditText fields, line, llCustomer, llEdit, llOrgPwd and titlebar. Its constructor takes the views in alphabetical order, and the Impl must pass them in that same order. Several parameters share a type, so a swap would still compile, and I should probably check the Impl's super call. I am renaming rather than adding a second class or alias, because keeping both names would leave the confusion in place. The rename means updating every reference: the activity's type parameter, the two casts in PayRandomListener, the Impl's superclass, and the imports and local variables in SettingsJobsTest and SettingsRulesTest. Other places that import the old name still need a search, and the old class should go once nothing refers to it.

The tests do not change in behaviour; only their declared types change. In this file they still check that setting the pay password through the first-time flow leaves User.getInstance().getIsPay() at "1". They still change it through the "pay" type with the original password, and reset it after the security-question answers. If the project compiles and those flows pass as before, the rename is done.